In the account statement search plugin, the unit-price calculations for balances divide the foreign-currency balance by the quantity balance with a bare `4` as the second argument. Readers keep taking that `4` for "four decimal places", when it is actually the half-up rounding mode, and the quotient keeps the scale of the foreign balance. Comments had to be added to explain this. I want these divisions to say plainly what they do, with results exactly as they are now. The same pattern in the statement print plugin and the account check plugin should be cleaned up to match.

Each of the four balance unit-price spots in this plugin calls `divide(bigQtyBal_m, 4)` on `bigFBal_m` or its absolute value. That is the `divide(BigDecimal, int roundingMode)` overload, and `4` is the int value of half-up rounding. So the result takes the scale of the dividend (the foreign balance) and is rounded half-up. It is not fixed at four decimals. Every call sits behind a check that the quantity balance is not zero, and because a rounding mode is given, a quotient that never terminates cannot throw. The only problem is the magic number. It reads like a scale, and the comments next to two of the calls exist only to correct that reading.

I will replace the literal with the named constant `BigDecimal.ROUND_HALF_UP`, which has the same int value, so behaviour does not change at all. The code suggests a tempting alternative, the three-argument `divide(divisor, 4, ROUND_HALF_UP)`, which would make the "four decimals" reading true. But that changes every displayed unit price and the values stored in `iBalUNPR` and the related map entries. It is a separate decision about precision, not a readability fix. Using the named int constant also matches the `setScale(..., BigDecimal.ROUND_HALF_UP)` style already used nearby in the account check plugin.

The same bare `4` appears in the statement print plugin's four `iBalUNPR` divisions and in the account check plugin's `orgCheckAmtF.divide(hxRate, 4)`. All of these should get the same constant so the three plugins stay consistent. The print plugin probably mirrors the search plugin's balance logic, so leaving it behind would bring the confusion back. After the change, the existing explanatory comments are mostly redundant. I can keep or trim them, but they must stay accurate.

A test should confirm that nothing moves. Take a foreign balance with scale 2, divide it by a quantity that gives a repeating quotient, and check that the unit price still has scale 2 and is rounded half-up, for example at an exact .5 tie. Add a case with a negative quantity balance, since the code later takes `abs()` of the price. Also check that a zero quantity still skips the division and leaves the price at its prior value.